The settings repository test checks that writes and clears of the favorite route persist, but nothing pins down what happens when a write cannot be stored. A failed write should reach the caller as an IOException, and the stored favorite route should stay unchanged, so the app never treats a lost setting as saved.

The test already sets a favorite route, clears it with setFavoriteRoute(null, …), and reopens the store to confirm the key is gone. It uses the run helper to drive the suspending call with a scope and continuation. What it lacks is a failure case. The simplest dependable way to make the write fail is to create a directory at the path the store would use for its temporary file: settings.preferences_pb.tmp in the context's files dir. Creating that path is then blocked. This needs no mocking and no change to SettingsRepository.

After the directory is made, I call setFavoriteRoute("work"). If run returns normally, the test throws an AssertionError. It catches Exception and requires an IOException, passing the exception text as the failure message. The catch must not swallow my own AssertionError. Since that is an Error and not an Exception, it passes through. Last, reopen() must still show no favoriteRouteKey, because the route was cleared just before. The temp-file name is probably a store internal, so I should confirm it matches what the store writes.